The UXR banner details file is read and written as the wrong message type: its serializer and default value use TripRecord, not the message the banner store is meant to hold. Banner data should load, save and default as that message, so the store, its serializer and its initial value all agree on one type.

Right now UxrBannerSerializer parses the banner details stream with TripRecord.defaultInstance, casts the object in writeTo2 to TripRecord, and uses the TripRecord default instance as getDefaultValue. The banner store's initial value, built in SortKeyFunction case 14 next to UxrBannerStoreHolder.properties, also starts from TripRecord and goes through ActionTypes.buildTripRecord. The banner message should be LocationFix, so every step that names the type has to move to it together. Otherwise writeTo2 probably fails its cast when the store hands it a LocationFix, and anything reading the store gets a TripRecord where it expects a LocationFix. I point the parse, the cast and the static default at LocationFix.DEFAULT_INSTANCE. In case 14 a plain build() on the LocationFix builder is enough; I don't reuse the TripRecord-specific helper, since it builds the old type.

The catch on InvalidProtocolBufferException and its UXR_BNR_SERIALIZER error log stay as they are. I still need to check the other callers of the banner store for leftover TripRecord casts. A test should write a LocationFix through writeTo2 and read it back as an equal LocationFix. It should also check that the serializer's default and the store holder's initial value are both LocationFix.